When a switch's "hold" checkbox is unchecked and its toggle is used, the switch is forced off, but the app still records the switch as held on. Because of that leftover state, the switch can later behave as if it were held. Turning a toggle with its checkbox unchecked should switch it off and also clear its held state, for all four switches.

Each of the four toggle listeners obtains a SEND message from the handler. When checks[i] is 1, the listener sets toggleOn[i] from isChecked and sends. When the checkbox is unchecked, it only sets sort[i] to 0 and sends, leaving toggleOn[i] alone. The comment says this outright: toggleOn is left unchanged. The result is a stale "held" flag. If a switch was held on, then its checkbox was cleared and the toggle flipped, toggleOn[i] stays 1 even though the switch was just forced off. Code that reads toggleOn later probably re-asserts the switch.

The fix is to also zero toggleOn[i] in the unchecked branch of each listener, next to sort[i] = 0, and to update the comment to say the toggle no longer holds the switch. I keep it inside the listener rather than clearing toggleOn when the checkbox itself changes, because that keeps the force-off action self-contained. Whether the checkbox handlers should also clear it still needs a look. All four indices have to change the same way. A test should hold a switch on, uncheck its box, flip the toggle, and confirm that both toggleOn[i] and sort[i] read 0 afterwards.